The scorecard content and other screens type their read-only state holders, such as `isLoading`, with an unclear name, `b0.R0_2`. That makes the code hard to read and keeps it from matching the public Compose API. These fields and parameters should use the standard Compose read-only state type, so their purpose is obvious.

`ScorecardLazyContent` keeps `isLoading` in a field typed `R0_2` and takes it in its constructor with that same type. The code only ever calls `getValue()` on these holders. `BannerAdsKt` already assigns an `X_2` to a variable of this type, and `LazyItemContentLibraryCopies` casts to it just to read the value. That usage marks it as the read-only state interface, so the fitting name is `androidx.compose.runtime.State`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This file only needs its import, the field type and the constructor parameter changed. Behavior stays the same. The type `R0_2` appears in many other classes, including `ScorecardContent`, `InningsListItem`, `CounterPollLoop`, `EffectRegistrar` and another Kotlin file, and they all need the same switch so callers still type-check. `CoroutineLambdas` casts its parameter to `X_2`, which still has to implement `State`. I still need to check that each actual argument implements that interface. A compile across the whole module is the main test, plus a check that the scorecard still reflects loading state.